When the system recreates the active-pack card fragment, for example after a configuration change or after the process is killed and restored, the card comes back empty. The pack data lives only in a field, so a restored instance has no data and skips its binding. The list size and subscription flag are lost too, and taps on the card no longer reach the parent. A restored card should show the same pack, behave the same way for subscription and non-subscription lists, and still forward clicks, as it does when first created.

Right now newInstance builds the fragment through the no-arg constructor and assigns listData straight to a field. setListSize and isSubscriptionList also write only to fields, and onCreate has an empty arguments?.let block. When the framework restores the fragment, it calls the no-arg constructor and gives back only the arguments bundle. listData comes back null, and the companion doc already says the binding branch in onViewCreated is then skipped. packListSize and isSubscriptionList fall back to their initial values. The click listener set through setItemClickListener is also gone, because a View.OnClickListener cannot go into a bundle.

The standard fix is to put the state into arguments. ListDataClass would have to be Parcelable or Serializable to go in directly, and changing that model class reaches beyond this file. Gson is already usable in the project, so I serialize it to a JSON string under "listData" in newInstance and parse it back in onCreate. I only parse when the field is still null, so a freshly created instance keeps the object it was handed. The two setters also mirror their values into arguments. I use arguments?. because arguments may be null if someone builds the fragment without newInstance. In onCreate I read the ints and booleans with the current field values as defaults.

For the listener, the best I can do is fall back to parentFragment when it implements View.OnClickListener. I still need to check whether the hosting fragment actually does. If it doesn't, clicks stay dead after restore, but nothing crashes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that listData, packListSize and isSubscriptionList survive and that the card binds. It should also check that a fresh newInstance still uses the passed object rather than a reparsed copy.